The Javadoc in the manager dashboard test still cites an internal job number ("Job #113", "#113"). That label means nothing to a reader and will go stale. The comments should describe the scenario and the behaviour under test in plain terms, with no tracking numbers.

Two comments in ManagerReportTest carry a job number. The class comment opens with "Job #113:" and the comment on downloadTeamReport opens with "#113:". The rest of each sentence already says what matters. The class covers the manager dashboard, signed in as a manager with two reportees, and each test signs in afresh. The download test checks that the backend makes the team's learning report and hands it to the download manager. The prefix adds only a reference to an outside list, and it will mislead once that numbering changes or the tests are regrouped. I'll drop the prefix and keep each sentence as it is, with a capital first letter.

I'm not changing openDashboard, the test bodies or the CreateJobs base class, so behaviour stays the same. Other test classes probably carry similar job-number prefixes, and those likely change alongside for consistency, though I still need to check each one. A passing test run is enough to confirm nothing moved. No new assertion is needed for a comment-only change.